The page data handed to the login and security screens exposes the same few pieces of information under many different names. This fragment reads a mode number through `loginMode` and a back target through `returnPage`. Other screens read `pageName`, `pageKey`, `backTarget`, `title`, `pageType` and `callback` for what are probably the same underlying values. This makes the screens hard to follow and easy to get out of sync. The page data should have one consistent set of field names, and every screen, this mail input screen included, should read from that set. Screen behaviour must not change.

This fragment reads two things from `pageData`. The first is `loginMode`, a numeric code. It drives the `switch` statements that choose among 101, 111, 141, 142 and other cases: which verify or switch-account request starts, which page-tracking name is returned, which hint and tip text the email input shows, and whether a passport-bound account goes through `requestSetEmail`. The second is `returnPage`. When it is empty, the back button is hidden and, for the 141/142 cases, `onBackPressed` turns `isBackKeyOn` off.

The page data class is being narrowed to a single vocabulary. The numeric code becomes `type`. The back/group target, which other screens call `pageName`, `pageKey` or `backTarget`, becomes `group`. So this file moves from `loginMode` to `type` and from `returnPage` to `group`. The other screens change at the same time: `title` becomes `text`, `pageType` becomes `key`, and `callback` becomes `loginListener`. I don't want to keep the old names as aliases or getters next to the new ones, because that is the same spread of names that causes the confusion now. Each call site should read the canonical field directly.

The risk is meaning, not syntax. Every old name has to map to the field that actually carries the same value, or a screen silently changes what it shows. In this file the case numbers and the returned strings stay exactly as they are; only the field being read changes. The empty-string checks still use `TextUtils.isEmpty`, so a null or empty `group` hides the back button just as an empty `returnPage` did. `EmailVerifyFragment` calls `.equals` directly on `group`, so a null there would still throw, just as it would have with `pageKey`. Once the old fields are gone, the compiler will flag any remaining users. Wherever page data is built, the values still need checking so that `type` and `group` are populated the way `loginMode` and `returnPage` were.

A test should pin down the following. For each code (101, 111, 141, 142), this screen starts the same request, shows the same hint and tips, and reports the same page-tracking name. An empty `group` still hides the back button. For 141/142, an empty `group` still turns the back key off. A non-empty `group` keeps both the back button and the back key available.